The TipsDialog view binding mixes the readable `Utils.findRequiredView` with the one-letter calls `Utils.b` and `Utils.c`. Those names say nothing about what they do, and they probably don't match the library's helpers. The binding should use the named helpers throughout, like the other bindings, so it builds and reads clearly.

Today `mContent` is bound with `Utils.b(source, id, description, TextView.class)`. `mIKnowBtn` is looked up with `findRequiredView` and then passed to `Utils.c(view, id, description, TextView.class)`. From the argument shapes, `b` probably looks up a required view and casts it, and `c` casts a view already found. That maps onto Butter Knife's `findRequiredViewAsType` and `castView`. I could add `b` and `c` as aliases in some Utils class, but that keeps the unclear names around. Calling the library's named methods directly is cleaner, and the other binding classes are getting the same rename.

Behaviour should not change. The ids, the "field '…'" description strings and the `TextView` cast targets all stay as they are. The debounced `iKnow` listener and `viewIKnow` are untouched. I still need to check the rest of this file, such as `unbind`, for any leftover single-letter calls or imports. A test should inflate the dialog and confirm both fields are bound. It should also check that a missing view still throws with the field description, and that a quick double tap still runs `iKnow` only once.